When a projectile aims at a target directly above or below its offset center, it always points up (rotation -90), even when the target is below. Straight-down shots should point down so that vertical aiming looks correct in both directions.

In aimAt, the vertical case triggers when the horizontal distance between the offset center (centerX + offsetX) and tx is under 0.0001. In that case it hardcodes setRotation(-90) and never looks at ty. The atan branches handle non-vertical targets, and the later steps fix the quadrant for targets below. The vertical guard skips those steps, so a target straight below gets the upward angle. I don't need a special quadrant fix here. I only need the sign of (centerY + offsetY) - ty: if it is negative the target is below, so I use 90, otherwise -90. This keeps the existing convention that up is -90. I also update the method comment to say this.

One edge case is a target that coincides with the origin. There the difference is zero, so the rotation stays -90, as it does now. A test should aim at a point directly below the center and expect 90, aim at a point directly above and expect -90, and check that a coincident target still gives -90. Callers that depend on the old always -90 result probably need a look.